The handlers and fragments still call unreadable, single-letter helpers such as a.c.a.a_2.b(context).d(intent) for local broadcasts, and they reach the native library through inconsistent member names. The calls should use the real LocalBroadcastManager API and the library's current accessor names. That way the code compiles and can be understood.

In CenterHandler the result broadcast goes out through a.c.a.a_2.b(context).d(intent). The homeId and deviceId extras are added after the switch, so every outcome carries them. The alarm path checks login through GlobalData.soLib.userHandle.hasLogin(). It is unclear what a_2, b and d are. The same pattern appears in HomeHandler and the account fragments. Those also refer to soLib members by different names (userHandle, glDeviceHandle, stateHandle, tcpHandle) where the library now exposes api, deviceHandle and serverPortTcp. I am replacing the opaque call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and switching hasLogin to soLib.api. I am not wrapping this in a local helper, because the standard API is already clear and is used the same way across files.

Behaviour has to stay the same. The extras and actions are unchanged, and the alarm still requires a login and CrashApplication.activityCount >= 1. I will apply the same renames in HomeHandler and in both account fragments, and probably in other callers I still need to check. A test should confirm that receivers registered with LocalBroadcastManager get the intent with homeId and deviceId. It should also confirm that no alarm fires when the user is logged out or when no activity is counted.